The slide animation listener and other view-holder code refer to item holders through an unclear type called `ci6`. That makes the code hard to read and hard to check against the RecyclerView API. They should use the standard `RecyclerView.ViewHolder` type so that holder usage is clear and consistent across the project.

`SlideAnimatorListener` stores the holder it animates as a `ci6` and takes one in its constructor alongside the `at1` container, the view, the two deltas and the animator. Nothing in the name `ci6` says it is the RecyclerView view holder. Related code such as `ConfigHolder` extends `ci6`, and `EditProfileActivity` gets holders through `recyclerView.M(...)`. I am changing those places to use `RecyclerView.ViewHolder` and `getChildViewHolder`, so this listener has to accept and keep the same type, or the call sites in the item animator will stop lining up.

I only change the field type, the constructor parameter and the `androidx.recyclerview.widget.RecyclerView` import. The field is still assigned from the constructor argument, so behaviour stays the same. The `at1` container keeps its name for now. Any callers that build this listener, and any remaining `ci6` references, still need a look so everything compiles against the single type. A check should confirm that item move animations still run and end cleanly for holders such as `ConfigHolder`.